Several activities each keep their own copy of the shared image loader under unclear numbered names. The vod type screen has one called `imageLoader6`, the search screen has `imageLoader5`, and the details screen has `imageLoader4`. The field in the vod type screen duplicates what the activity base class already offers, and the numbering makes it unclear whether these are distinct loaders. The vod type screen should use the one common loader, and the poster grid should still load images exactly as it does now.

Right now `VodTypeActivity` declares its own protected `imageLoader6` field, set from `ImageLoader.getInstance()`. It passes that field to `VodGridAdapter` in two places: when a page of results arrives, and when the data list is empty and gets reset to a fresh `ArrayList`. `getInstance()` hands back the library's single shared instance. So this field is probably the same object as the `imageLoader` that the activity's base class exposes, just under a different and confusing name. I'll drop the local field and its now-unused `ImageLoader` import, and pass `this.imageLoader` into both adapter constructions. I'm not keeping a renamed local copy because that would just move the duplication around. I still need to check how the base class sets up `imageLoader`, because it must be ready before either adapter is built.

The same cleanup applies to `SearchActivity`, where `imageLoader5` feeds `PosterGridAdapter`. It also applies to `VodDetailsActivity`, which drops `imageLoader4` and also swaps its separate `context3` field for `context` in its toasts. Any other activity with a numbered loader field should be checked as well. Behaviour should not change. A test should confirm that `VodGridAdapter` receives a non-null loader in both branches, the populated one and the empty fallback, and that posters still appear when results come back. It should also check that setting the empty adapter still leaves `pageIndex` at 0.